The scripted test runner for the game can only wait by wall-clock milliseconds between steps. That makes runs timing-dependent. Steps that must land after a set number of game frames cannot be expressed reliably. I want a step in -Dsteps that advances the game by a given count of frames.

Start reads the -Dsteps string and handles each step by its name. "wait" calls game.idle with a millisecond count. "key" maps a name to a key code, and there are touch and shot steps as well. Wall-clock waits depend on how fast the device or emulator runs. So a screenshot or key press can land on a different frame from run to run, especially around dialogs that the script shows and then moves past. A frame-counted step is a better fit. I add "frames=N", which parses N as an int and passes it to game.frames. This assumes the test harness offers frames(int); I need to check that it exists in GameTest's helper, or add it there.

Scaling "wait" values would not help, because the speed of the run still varies. The class Javadoc lists the step kinds, so it has to name frames=N too. README.md, which the Javadoc points to, probably needs the same note. A test should pin down that frames=N followed by shot gives a stable image across runs, and that a bad N fails with a parse error.